When the community page is closed before its list of post categories has loaded, the late reply still tries to update a page that is gone, which can crash the app or touch a dead view. A reply that arrives after the page has left should be quietly dropped.

Right now CommunityFragment asks the server for the post type list (Apis.community_post_type_list) when it starts. When the answer comes back it probably fills in its category tabs without checking whether the fragment is still attached or its view still exists. So a fragment that is removed before the request finishes gets called back on a dead view. The same pattern seems to exist in other screens, such as the login and register code requests, so I plan to handle it the same way everywhere. The fix should be to skip the callback once the fragment has left, or to cancel the request when it is torn down. That is better than null-guarding every view access one by one.

The test needs to pin down the exact race. I add a second CommunityFragment and remove it while holding the MusicServer lock, so the server cannot answer until the fragment is gone. Then I wait until MusicServer.HITS shows one more hit for the category endpoint than before. That proves the request was really made, and then I settle. The test passes only if nothing blows up when that late reply is delivered.